The profile-update branch of LoginHandler, which builds the user update request, is hard to read. Its local variables have numbered names like request2, metadata2 and question2 that say nothing about their role. Because a RequestUser named request is built only so inner response objects can be created, "request" and "request2" are easy to mix up. The wanted outcome is local names that say what each object is: the update request, the response metadata and the response question. Behavior stays exactly as it is now, so this is a readability cleanup that makes later edits less error-prone.

In the profile-update branch I create a RequestUser called request. It is never sent; it exists only because ResponseUser, ResponseMetadata and ResponseQuestion are inner classes and need an outer instance. The object actually sent is a RequestUserUpdate called request2. Inside the loops, metadata and metadata2 sit side by side, as do question and question2: one is the container's entry, the other the response object being filled. With numbered suffixes it is easy to set a field on the wrong one or to add the throwaway request to _model.getRequests() by mistake.

I rename request2 to updateRequest, metadata2 to responseMetadata and question2 to responseQuestion. I keep request as it is, since the comment already explains its role and renaming it would widen the edit. I also keep metadata and question as they are, because they match the container's element types. I considered pulling the metadata and question loops into helper methods, but that changes the structure beyond a rename. It would also mean passing the outer request around, so I am leaving it. The comments about inner classes and about taking values from the container rather than the model user still apply word for word.

Nothing outside this block should be affected. These are method-local names, so no other file or call site changes. Within the block, I must catch every use: setUser, setIsConfirmed, setMetadatas, setQuestions, setPhoto, setContext and the final add to _model.getRequests(). A compile is the main check. No new test is strictly required, but an existing or new test of this path should confirm the request queued on the model is a RequestUserUpdate. It should also confirm that its user carries the container's confirmation flag, metadata ids and values, question identifiers and answers, the photo, and the container as context.